The dispatch runnable no longer builds because several of its references point at packages and types the project does not provide. Analytics, the event bus, the HTTP response type, the logger and the DAO session are imported or called through locations that don't resolve. The file should refer to the classes that actually exist: the greenrobot event bus, Retrofit's response type and the real analytics, logging and database packages. Runtime behaviour must not change. This matters because the class drives auto-login, explore result loading and token refresh, and sibling runnables are being moved to the same references.

Right now the runnable imports `app.analytics.Analytics`, `app.eventbus.EventBus`, `app.http.ApiResponse` and `app.logging.AppLogger`. It also calls the DAO session through the fully qualified `app.db.DaoSession`. The classes it needs live elsewhere. Analytics and the logger sit in top-level `analytics` and `logging` packages. The event bus is greenrobot's `org.greenrobot.eventbus.EventBus`. The `execute()` and `refreshToken` results are Retrofit `retrofit2.Response` objects. The DAO session is `app.database.DaoSession`, which the view model already imports. So the fix is to point every reference at the real type, not to add wrapper classes under the old names. Adding wrappers would hide the mismatch and leave two names for the same thing.

The three code paths keep their logic. The auto-login branch still blocks on `requestOAuthTokenLogin(...).execute()` and checks `isSuccessful()`, which Retrofit's `Response` provides. The vintage loop still runs inside one transaction: `beginTransaction`, a load per match, `setTransactionSuccessful` only after the loop finishes without throwing, and `endTransaction` in `finally`. The only difference is that these calls go through `app.database.DaoSession`. The refresh path still posts a `TokenRefreshEvent` built from the failed response and breaks out. I'll keep `Response` raw to match how it's used today. Adding type parameters would mean knowing every call site's body type, and that is a separate cleanup.

Some things need checking before I trust the build. `ApiManager.refreshToken` has to return a `retrofit2.Response`. `TokenRefreshEvent` needs a constructor that accepts one. The `goRestInterface` call has to return a Retrofit `Call`. Whoever subscribes to `TokenRefreshEvent` must be registered on the greenrobot default bus, or the post never reaches them. If the response's body is read anywhere else in this file, it probably has to go through `body()` rather than a field. The sibling `ActionRunnable`, `UnregisteredUserRegistrar` and view model files are moving to the same references, so the whole set should be compiled together. Any remaining `app.db` or `app.http` references elsewhere would break the build.

Mostly the build itself is the test. Beyond that, a test should pin down a few behaviours. A successful OAuth login saves the token before the sync job and the home screen run. A failed refresh posts exactly one `TokenRefreshEvent` and stops there. A load that throws partway through the matches ends the transaction without marking it successful.